When a fighter such as saga_cui is spawned with "/cysator spawn", the confirmation should give its battle power in thousands, e.g. "battle power 18K", not a long raw figure. Players compare power levels from that message, so it must read cleanly. A regression test should lock this in.

The spawn command test class already checks the refusal message for an unknown name, but nothing checks how the success message writes a fighter's battle power. I want a test that spawns saga_cui through Play.run and asserts the reply contains "battle power 18K". That fixes the K-suffixed form for a value in the thousands. Since the test names exactly one figure, the rounding and suffix rule has to give 18K for Cui's power. Whether the formatting code already does this, or needs a fix alongside the test, still needs a look.

The spawned fighter stays in the shared test world, so the test must clean up after itself, or later tests that count nearby mobs could break. I plan to search the player's bounding box inflated by 8 for LivingEntity instances whose persistent data holds BattlePowerApply.TAG and remove each one. That tag probably marks only entities given a battle power, so the player and other bystanders are left alone. The cleanup runs before the assertion so it still happens when the check fails.